Importing a CSV into a table loses or skips rows. With "delete existing data" on, a file larger than one batch ends up holding only its last batch. When no end line is given, not every line from the start line on is reliably imported. Both should load the whole file.

In the read loop of CSVAnalysis, rows collect in listFile, and a batch is sent whenever batchNumb rows are reached or the file ends. Every batch passes the same isDelete to uploadFileData. If isDelete is "1", the delete probably runs again on each call, wiping the batches sent before it. I could split the delete out of OutDataDao, but its signature already carries the flag. The smallest fix is to set isDelete to "0" once the first batch has gone, so the delete happens once and later batches only insert or update. The comment about res keeping only the last batch's result should also say this.

For the line window, the comment promises that a missing endLine keeps ed ahead of i. But the only check is st > ed, and I am not sure how ed is derived from an empty endLine. It is probably not always below st, and with a small startLine the check may fail, which cuts the import short. I want to also extend ed whenever StringUtil.isNull(endLine) is true.

A servlet test should cover two cases. The first imports with startLine 2, no endLine and isDelete "1", then checks that all data rows are present. The second re-imports with isUpdate "1", then checks the row count and the updated value. A file larger than batchNumb would test the delete fix directly.